The phone manager performs its null checks through a helper class, `f2.i_2`, whose methods are named `i`, `f` and `h`. A reader cannot tell what each call checks or what happens when it fails. The same helper shows up in the SMS receiver and the paging sources. These checks should go through calls whose names say what they do, so the code reads plainly and is easier to maintain, with no change in behaviour.

At present `BasePhoneManager` calls `i_2.i` on the constructor's `context` argument and on `phone` in `getContactName`. It calls `i_2.f` on the cursor returned by the canonical-addresses query and on each address string read from it. In the contacts loop it calls `i_2.h(phone, "getString(...)")`. From how they are used, these calls line up with Kotlin's `Intrinsics` checks. `i` takes a parameter name, so it probably maps to `checkNotNullParameter`. `f` takes a single value, so `checkNotNull`. `h` takes an expression label, so `checkNotNullExpressionValue`. I still need to confirm that each one throws the same way for a null.

I am swapping in the named `Intrinsics` methods one for one and importing `kotlin.jvm.internal.Intrinsics` in place of `f2.i_2`. I could write plain `if (x == null) throw` checks, but the sibling files are being moved to `Intrinsics` as well: `BaseSmsReceiver`, `MessagePagingSource` and `ContactPagingSource`. Staying consistent with them matters more here.

The argument strings stay exactly as they are ("context", "phone", "getString(...)") so exception messages do not change. The control flow stays as it is too. `getContactName` still runs one lookup per address, and a null cursor still fails at the check rather than later. Other files that still import `f2.i_2` need a look. A test should pin down that passing a null context or phone throws `NullPointerException` with the parameter name in the message, and that a normal address list still yields `PhoneModel` entries with the resolved names.